Script opcode handlers take a script state type whose names don't match how other code refers to it. Some handlers call the int stack counter `intStackPointer`, others `stackPointer`. The frames are `frame`/`altFrame`. Rename these so every handler reads the same, without changing behaviour.

`pushCodeValue` in `CodeSetting` takes a `ScriptState`. It pops a key by decrementing `intStackPointer`. It then increments the same field and writes the result of `ClientSettings.configTable.lookup` into the slot just below the new top, so the stack depth stays the same. The field is really a count of ints on the stack, and other handlers already spell it differently. For example, `LoadState.executeTestFlag` uses `stackPointer`. I'm standardising on `ClientScriptState` with `intStackSize`, and on `useSecondary`/`primaryFrame`/`secondaryFrame` for the frames, across every handler.

This is a pure rename. The multipliers 201091009 and -40654783 stay exactly as they are, and so do the `- 1` offsets and the pop-then-push order. The type and fields must be renamed together with every handler in one step, or the build breaks. Any other users of `ScriptState` still need a look. A test should pin down that `pushCodeValue` leaves the stack depth unchanged and puts the lookup result in the top slot.